The elf screens and controls are full of redundant casts such as `mActivity as FragmentActivity`, `as LifecycleOwner`, `as ViewModelStoreOwner` and `as ViewGroup?`. They trigger "no cast needed" warnings and hide the real types. The code should be cleaned of these casts, and of the imports they kept alive, without changing behaviour.

In `VoiceLogControl.needRecordAudio`, `mActivity` is cast to `FragmentActivity` twice: once to build `PermissionExplainUtils` and once again for `checkPermission`. The same cast shows up in the alarm, news, alarm list and voice box play screens, and in `VoiceBoxViewpager`'s call to `FragmentStateAdapter`. These activities extend `BaseActivity`, which is probably a `FragmentActivity` subclass. That would make the cast a no-op the compiler already flags, and the same holds for the `LifecycleOwner`, `ViewModelStoreOwner` and `ViewGroup?` casts elsewhere. The `List<SpiritAlarm>?` cast in `ElfMenuControl` looks just as redundant, assuming the LiveData is already typed that way.

I'm dropping the casts rather than retyping `mActivity`. Each file then loses its now-unused imports, such as `FragmentActivity`, `LifecycleOwner`, `ViewModelStoreOwner`, `ViewGroup` and `SpiritAlarm`. The only runtime risk would be a `mActivity` that isn't actually a `FragmentActivity`. The casts would have thrown in that case, so dropping them changes nothing. The build compiling cleanly is the real check. A quick manual check is that the record-audio permission flow still opens the record view once permission is granted.